The view injector for the car-parts brand image adapter's ViewHolder still casts explicitly to TextView and ImageView before calling castView. The sibling injectors have already dropped these redundant casts. This one should match them so the injector code stays consistent and easier to maintain.

Right now inject in this ViewHolder injector looks up each view with findRequiredView. For tvTitle and ivImage it then wraps finder.castView in a hand-written (TextView) or (ImageView) cast. castView is generic, so its return type is already inferred from the field it is assigned to. So the outer cast adds nothing. The sibling injectors, such as GalleryPictureAdapter's and CommentAdapter's, assign castView's result straight to the field. This file is the odd one out.

I will drop the two casts and let the return type be inferred from the field it is assigned to. That matches how the other injectors call castView. vDelete is a plain View and is assigned directly, so it needs no cast and stays as it is. The findRequiredView calls here already lack the (View) cast that the other files are losing. The error messages and ids remain the same. A test should pin down two things: inject still fills tvTitle and ivImage with the right views, and a wrong view type still fails with a ClassCastException.